The picture-note tests skip how a user actually gets to the photo editor. One hands a picture straight to the detail fragment's result handler. The other builds the photo editor directly from a hand-made intent, never touching the editor screen, the gallery or its edit button. Setup also pokes at internals: it resets the database singleton by reflection, clears the current note and overrides the AsyncTask executor. Both tests should start from program B's real start as a returning user with a saved note and reach the photo editor only through taps and returned results.

Today `setUp` clears `DbHelper`'s `instance` field through `ReflectionHelpers`, nulls `MainActivity.currentNote` and forces `ShadowPausedAsyncTask` to run inline. The main test builds an `EditActivity` by itself and calls `onActivityResult` on its `DetailFragment` with `REQUEST_PICTURE`. It then follows the thumbnail into `QnetGalleryActivity` and the `o4` button into `PhotoEditActivity`. The upgrade-offer test is thinner still. The static `photoEditorFor` only builds an intent carrying `IMAGE_URI`, and the test starts the editor from that intent, so nothing checks that this editor is the one a user can actually reach.

The problem is that these tests state internal plumbing, not the user's path. If the picture tool button stopped launching a picker, or the fragment's result handling were wired differently, the tests would still pass. The reflection reset also ties the test to a private field name. The project already has the `BStart` helpers for starting program B. I want both tests to enter through them: `BStart.returningUserInEditor()` and `BStart.saveNote("Shopping", "milk")` in setup, then `BStart.newNote(BStart.start())` for the editor screen.

The natural shape is to turn `photoEditorFor` into the shared journey. It opens a new note, taps `id_if` (the picture tool), and takes the intent the activity started for a result through `peekNextStartedActivityForResult`. It feeds that intent back with `receiveResult` and a data intent holding the picture. After that it follows the thumbnail to the gallery and the gallery's edit button to the editor, and returns the built `PhotoEditActivity`. I considered keeping the direct `fragment.onActivityResult` call and only swapping the setup. That still skips the one tap that matters, so the result should come back through the activity. The main test needs the `EditActivity` afterwards to reach its `DetailFragment`, and the gallery is created midway. So `edit` and `gallery` become instance fields set by the helper, not locals. The fragment is read from `edit` once the helper returns.

With the reflection and executor lines gone, I'm trusting that `BStart`'s setup leaves the database and async work in a usable state for each test. That still needs a look. If `BStart` doesn't reset the `DbHelper` singleton, state could leak between tests. If saves still go through an AsyncTask that doesn't run inline, `idle()` alone may not be enough. The `ReflectionHelpers`, `ShadowPausedAsyncTask` and `MainActivity` imports become unused and go, and `BStart` is imported instead.

The offer test now passes through the helper's own assertions: one gallery attachment, and the editor intent carrying the picture's URI. A break anywhere along the path fails it early, which is what I want. One edge to check is that `ShadowDialog.getLatestDialog()` still returns the editor's upgrade offer. Starting as a returning user should not leave a later dialog showing, but the start flow could pop something, so I'll confirm the dialog found is the editor's. The offer test still doesn't grant lifetime, while the main test sets `App.userConfig.setHasLifetime(true)` before the journey. That ordering should stay, since the editor decides about the offer when it is created.

The tests should pin down these points. The picture tool on a fresh note starts something for a result, and returning a picture to it produces a thumbnail that opens `QnetGalleryActivity` with exactly that one attachment. The gallery's edit button passes the same URI to the editor. The main test's later edit-and-save assertions keep their current meaning once the helper builds the editor. A non-lifetime user sees the upgrade offer and the editor closes on cancel.